The shared switch-based click listener reaches into other classes through members it should not rely on: a field on the timed-bookkeeping activity, a static click helper on the amount editor view, and a companion-style launcher on the web view screen. It should use only the public API those classes offer, so it builds and keeps working when their internals change.

Right now three branches of `onClick` depend on internals. Case 0 reads `activity.timingBean` straight off `AddTimingBookkeepingActivity`. Case 1 calls a static `CustomEditorAmountView.handleClick`. The `PayVipFragment` branch goes through `WebViewActivity.Companion.start`. Sibling listeners such as `ClickDispatcher` and `ViewClickAction` make the same moves: they call `performClick()` on the amount view, and `ViewClickAction` reaches the launcher through `WebViewActivity.WebViewLauncher`. I plan to use the public surface here too: `getBookkeepingBean()`, `performClick()` and `WebViewActivity.start`. I would rather do that than open up the field or keep a static helper alive, because those classes then stay free to change their internals.

I still need to check two things in the real classes. First, `performClick()` on `CustomEditorAmountView` should trigger the same handling the old helper did. Second, `WebViewActivity.start(context, url)` should exist as a static method that opens the page the same way as before. Case 0 keeps its null check on the bean. A test should pin down three things: case 0 takes its id from the getter's bean, case 1 fires the view's click handling, and the VIP branch opens the web view with `getMemberUrlKoin()`.